The request framework's core types (the request base, the response base, the response listener and the sender) have single-letter names like h, k, f and g. Code such as the game assistant icon's menu request and its response callback is hard to read and review. These types should have descriptive names, and every caller should be updated. Request and callback behaviour must stay exactly the same.

Right now GameAssistantIcon imports h and k from the shell request package. Its inner ResponseCallback implements h, and it queues the menu request with k.a().a(new IconMenuRequest(...)), then calls reportIconRequest() at once. Nothing here is broken. The problem is that the type names say nothing about what they are. I'm renaming the framework types themselves: the sender, the listener, the base request and the base response. Java has no type aliases, and thin wrapper subclasses would leave two names for each concept. I'm only renaming types, so the method names stay a(). The call chain becomes RequestSender.a().a(...), and ResponseCallback implements ResponseListener. Reporting still happens right after the request is queued.

Every reference has to move in the same step, or the build breaks. That includes both IconMenuRequest classes, which extend the request base, store the listener and build the response. It also includes the fully qualified sender calls in WXUserModule and the generic anonymous listener in AdManager. Other callers probably exist and still need a look. A test should check that the icon menu request is still sent and that the callback still receives the IconMenuResponse on both success and failure.